The store-trip tests only cover a single uninterrupted trip, so several things shoppers depend on are never checked. When the app is closed and opened again mid-trip, the trip should come back with the same id: offered for resuming while items are in the cart, at the checkout barcode once checkout was sent, and at the audit (with a usable audit barcode image) if the store called one. A card with newer terms should be asked to accept them before its trip starts. After a completed trip, the store's survey PIN should be kept for the survey sheet.

Today the trip tests start a trip, scan, check out and read the summary and rewards. After a finished trip they confirm the trip status returns to NONE, but they say nothing about the survey PIN the store hands back. Nor do they ever tear the library down and bring it back, which is what happens when the app is killed and reopened. So the resume paths of start trip are unexercised: in-progress trip not auto-resumed, checkout barcode required, audit resumed, and new terms. These are the branches that matter most to someone standing at a register with a phone that just restarted.

For the PIN, I'll add two checks to the completed-trip test. Preferences.isPinAvailable() should be true, and the PIN from Preferences.getSurveyLinkPin(context) should be 20 characters long by Utility.getStringLength. That pins down that the value survives into the preferences the survey sheet reads.

For restarting I want one small helper. It shuts the MobileLibrary down, reloads it through AppController.loadCatalinaMobileLibrary(), calls startTrip, and returns the StartTripResponse. That mirrors an app launch more faithfully than calling startTrip twice on a live library, because nothing cached in memory carries over; whatever comes back has to come from the card's trip at the store.

The first resume test starts a trip, keeps its id and adds milk. After a restart it expects TRIP_NOT_AUTO_RESUMED with the same trip id, and accepts the cart with retainShoppingCart(true). Then it needs the trip to be in checkout without the app then sitting there polling. The app's own checkout sends the request and keeps going, so instead I'll run a CheckOutAgent directly. I'll wait for its InternalBaseResponse and check that the wrapped CheckOutProcessResponse succeeded, which stands in for the request going out as the app leaves. A second restart should answer CHECKOUT_BARCODE_REQUIRED with the same id, and the library's trip status should be CHECKOUT_BARCODE_REQUIRED too.

The audit case needs a store that audits. I'll restart the stub through Stores.start with audits switched to true and checkoutStepSeconds raised from 5 to 60, probably so the trip stays parked at the audit and doesn't move on before the restart. Then I point the shopper server override at it and begin with the restart helper, so the library talks to the new port. Checkout replies arrive as INITIATED several times, so I'll loop past those until a non-INITIATED status and expect AUDIT. After restarting, start trip should say AUDIT_RESUMED with the same id. Checking out again should reach AUDIT with a 12-character audit barcode number, and Utility.decodeBase64Image should return non-null for the encoded image. That last check matters because the barcode screen is useless if the image doesn't decode.

For terms, I'll switch the credential to 440000555559, which the store stub probably treats as a card with newer terms; that's worth a look before relying on it. Start trip should still report success, with NEW_TC_STATUS and getIsProfileCompleted true. After setTCAcceptedForStartTrip(true) and startSettings, the reply should be SUCCESS and the trip status IN_TRIP. These tests need assertNotNull plus imports for Preferences, CheckOutProcessResponse, RetainShoppingCartResponse, CheckOutAgent and ResponseStatus. The store stub probably has to support these resume states and this card, so that still needs checking.